Our page base class has several interchangeable names for the same few things. The binding answers to `b()`, `getBinding()` and `getViewBinding()`. The view model answers to `o()` and `provideViewModel()`. The view-created hook has six aliases. Pages pick names at random, and the single letters say nothing to a reader. Pages should use one readable name for each, and the cryptic aliases should go.

In this filter-color fragment, the view model is exposed through `o()`, and page setup runs in an override of `k(view, savedInstanceState)`. Setup wires the binding through `b()`: it sets viewModel, page and lifecycleOwner, then keeps `b()` in a local `binding`. The helper `clearSelections` also goes through `fragment.b()`. The class doc even says the path is "read back in k", which tells a reader nothing. The base class lists `b()` as just another name for `mViewBinding`/`getBinding()`. It also names `o()` alongside `provideViewModel()`/`getViewModel()`, and `k` alongside `initView` and several `onViewCreated*` variants. So nothing changes at runtime when one name is swapped for another.

I'm collapsing each group onto one name. Pages will use `initView` for the hook, `provideViewModel` for the view model, and `getBinding()` for the binding. I'm deleting `b()` and the other aliases from `BaseVMFragment` rather than marking them deprecated, so any page still using them fails to compile instead of drifting. That means every page has to move: Tools, Guide, Record, MyPoster, Collect and Design (which used `onViewCreated2`), plus any others, and comments that say `k()` get updated too. The main risk is a page still overriding a removed hook name, whose setup would then silently never run. Once the old base methods are gone, such an override stops compiling. Whatever checks exist should confirm that each page's `initView` still runs and that the binding gets its view model.